Several names in the frame-pacing code hide what they do. The frame-limiter method returns how long the current frame should still sleep, but its name suggests a status query. The renderer's step that waits for the next frame and its 1024 scene-size constant are also misleadingly named. Rename these so that readers and the tests say what they mean. Behaviour must not change.

Today `FPSManager.state()` computes `frameTime - (now - lastEnd)`, clamps it at 0, and advances `lastEnd` past the sleep. It is a sleep duration, so I'll rename it `getSleepTime()`. In `GLRenderer`, `renderStates` renders nothing. It only sleeps for that duration after `renderMain`, so it becomes `waitNextFrame`. The comment there only restated the call and mentioned 30, which isn't the renderer's business, so it goes. The constant `setDisp` reads like a setter. It is the 1024 reference size that `dispScale` divides by, so `SCENE_SIZE` fits and follows constant naming.

These are pure renames, so the arithmetic stays as it is. Every caller of `state()` has to move. That includes the renderer and `FPSManagerTest`, and probably needs a project-wide search. The test keeps pinning the same things: with 10 ms already spent, the sleep is at most one frame minus 10 ms; two frames take at least two frame times; and after a long stall the sleep is exactly 0, never negative.